Logging out from the confirmation dialog does not reliably clear the saved session. The dialog clears the user's "id" from a preferences store whose name differs from the one another logout path uses, so the session can stay on disk. Every logout path should clear the same store.

When the user confirms, LogoutClickListener calls owner.activity.logout(). It then opens preferences by the literal name "com.raj.mahaesetu.gpstracker.prefs" in mode 0, removes "id" and calls apply(). LogoutRunnable opens "com.example.portal.gpstracker.prefs" instead. At least one of them is editing a file that the login code probably never reads, and that leaves the stored id in place. I still need to check which name the login path writes to.

Fixing the literal in one spot would let the names drift apart again. So this listener, LogoutRunnable and the new redirect after a password change should all open the preferences through one shared name in AppUtils. apply() writes in the background and reports no failure, so a test has to read the store back. It should click logout, then read the shared store and check that "id" is gone. The password-change test already checks that "isLogged" ends up false in that store.